In the factory that provides the tone color model, the provider result is first stored in a throwaway Object local and only cast on the next line. This adds noise for no benefit. The same cleanup is going on in other factory classes. Behavior has to stay exactly the same.

The get method of the tone color factory has two branches, chosen by the parity of a counter. Both branches call this.imagingManagerProvider.get(), put the result in an untyped local (obj or obj2), and then cast it to ImagingManager when passing it to provideToneColorModel. The extra local does nothing. I want to fold the cast into the call, so each branch casts the provider result inline. That matches the style going into the QAM factories, where the crisperProvider result is now cast directly.

Nothing else in the method should move. The branch condition, the try/catch blocks, the odd ((Object[]) null).length access that follows in the second branch, and the local provideToneColorModel variable all stay as they are. The order of evaluation doesn't change either: get() still runs before the cast and before provideToneColorModel. So any exception comes from the same place and is caught by the same handler, or it still escapes as before.

A test should check that both branches still return the model built from the provided ImagingManager. It should also check that the existing exception handling stays the same.